The array accessors for geometries on VkAccelerationStructureInfoNV hard-code the VkGeometryNV element size as 168 bytes. The same is true across many generated struct wrappers. Element stride and copy length should follow each struct's own declared size, so a layout change cannot silently misread or corrupt array elements.

Right now getGeometries builds views at addr + it * 168L, and setGeometries allocates a stack array through VkGeometryNV.allocate and copies 168 bytes per element. The literal duplicates knowledge that belongs to VkGeometryNV. If the literal and the real element size ever diverge, every element after the first is read from the wrong offset, and each copy is either truncated or overruns into the next slot. Meanwhile allocate, which probably sizes slots from the struct itself, keeps doing the right thing, so the mismatch would not be obvious. The pointer and count offsets (32 and 28) are fields of this struct, so they stay as they are.

I'll refer to VkGeometryNV.SIZE for both the stride and the copy length. That ties them to the same source that allocate presumably uses. The same substitution applies to the other wrappers: VkImageCopy2, VkRect2D, VkTensorCopyARM and the rest. For VkDirectDriverLoadingListLUNARG, a bare Int 32 was passed to copy, and the SIZE constant fixes that too. I still need to confirm that each SIZE is a Long and that its value matches the old literal. A test should round-trip a list of several geometries through setGeometries and getGeometries and check that element two and later come back intact.